The permission-request launchers for the camera, location and photo-picker flows are typed as an unclear `h.h_2` with a cryptic `Q` method. They should be typed as the standard AndroidX `ActivityResultLauncher` and invoked through `launch`, so readers can tell what these objects are and what calling them does.

In `UiActionLambda`, when the camera permission is already granted the code calls `toggleCamera()` on the `VoiceChatViewModel`. Otherwise it casts `second` to `h_2` and calls `Q` with the camera permission string. The same opaque type and method show up elsewhere: in the location permission check, in `UiAction`, in the voice-chat sheet's `ScreenContentLambda`, in `CameraResultHandler`, in `SectionsContent`, and in the album grid's `NfcReaderEffect` and `BorderedItemLambda`. In every place the object is plainly a permission or activity-result launcher. The name hides that, so I want to use `ActivityResultLauncher` and its `launch` method everywhere.

A local alias would not be enough, because every constructor parameter, field and cast has to agree. I change them all together. Otherwise one file casts to the new type while another still builds `h.h_2`, and that fails. In Kotlin I cast to `ActivityResultLauncher<Any?>` so `launch` accepts a single string or a string array. Java keeps the raw type.

A test should confirm two things. When the camera permission is denied, the launcher is invoked with `"android.permission.CAMERA"`. The location flow still requests fine and coarse location together.